Our models and helpers import AlternateName and JsonObject2 from the `unnamed` package, but nothing real is behind those names. Gson's field-name annotations and JsonObject usage therefore aren't tied to the actual Gson types, so serialized names may not apply. Point these names at the real Gson types across the codebase.

Right now this file imports AlternateName and JsonObject2 from `unnamed`. Many model classes use AlternateName exactly the way Gson's SerializedName is used, e.g. @AlternateName("image_url") on constructor properties, and in one place as @field:AlternateName. So these are clearly meant to be Gson's annotation and Gson's JsonObject. If they resolve to something else, Gson probably ignores the snake_case keys. The simplest fix that keeps every call site unchanged is an import alias: SerializedName as AlternateName, and com.google.gson.JsonObject as JsonObject2. The other `unnamed` imports here (GsonHelper, JsonArray2, Logger2, FileManager and so on) I leave alone; JsonArray2 probably deserves the same treatment later, but that needs a separate look.

Files that live in package `unnamed` used JsonObject2 without any import, so each of them needs the alias import too. Once the shim types are gone, any file still missing the alias will simply fail to compile, which makes coverage easy to check. A test should deserialize a model, such as SoftCheckInHeaderData from JSON with an "image_url" key, and assert that the field is populated.